The screen-capture path in the live surface view uses a variable called getTime for two different things: the formatted timestamp when the image is saved, and the value received in the capture handler and passed to captureScreenCb. The name reads like a method and hides what each value is. Rename these so the code is easier to follow, with no change in behaviour.

When a frame is captured, the code formats the current date with "yyyyMMdd_HHmmss" into a local called getTime and builds fileName from it as "IMG_" + getTime + ".jpg". Later, the handler's handleMessage takes msg.obj for what == 2, casts it to a String also named getTime, and hands it to mChildSurfaceCallback.captureScreenCb. The shared name suggests both hold the same timestamp. Going by the comment about delivery through captureHandler, the handler probably receives the file name, not the bare time, though I still need to check what is actually put into msg.obj.

I'll call the timestamp timeStamp at the save site, and name the handler's local fileName, since that is most likely what it carries. Both are plain local renames. The callback signature, the message code, and the "IMG_…jpg" naming of saved files stay as they are, and no other file needs editing. If the message object turns out to be something other than the file name, I'd pick a different name for the handler local. There is no behaviour change, so no new test is needed beyond confirming that a capture still hands the same string to captureScreenCb.